When starting a trip with invalid credentials (for example an expired OAuth token or a revoked publish key), the startTrip call never reports back: the failure is swallowed, and the caller's callback is never invoked. Callers need to receive the error so they can react, such as by re-authenticating, instead of waiting forever.

In TrackingFacade, the start-trip path hands an inner callback to a lower layer. That callback's onFailure body is empty, so any RoamError from that layer is dropped and the outer callback never fires. With an expired token or a bad publish key, the request presumably fails there, and the caller is left hanging. The fix is to forward the error by calling callback.onFailure(error). I keep the error as it is rather than wrapping it in a generic code, so callers see the real cause. I should still check that the success path does not also fire the callback for the same request, so each call reports exactly once.

For the test in TripRulesTest, after signIn I set an expired OAuth token and a revoked publish key through TrackingSettings. Then I call Roam.startTrip with a description and check that the result carries a non-null error. I check for a non-null error instead of a specific code because the exact mapping depends on how the backend response is translated. This test also relies on run() returning, which only works if the callback is now reached.